The view-binding classes call an unclear single-letter helper, `Utils.a`, to cast each looked-up view to its field type. Here that covers `contentStub`, `fallbackViewStub` and `loadingView`. Readers cannot tell what the call does without opening `Utils`. The binding code should say plainly that it is casting a found view.

In this activity binding, each of `contentStub`, `fallbackViewStub` and `loadingView` gets its view from `Utils.findRequiredView`. The lookup uses the id and a "field '...'" description. The result is then passed, with the same id, description and a target class (`ViewStub` or `LoadingView`), to `Utils.a`. The lookup already has a readable name, so the cast is the only opaque step. I'll call the casting helper by a descriptive name, `castView`, and leave the arguments, order and nesting exactly as they are. Behaviour should not change, and the required-view failure still names the field.

This only works if `Utils` really exposes `castView` with this same signature. That needs a look before anything relies on it. Other binding classes use `Utils.a`, and some use `Utils.b` for the find step, so those call sites need the same renaming. Otherwise a removed `a` breaks them. A test should bind this activity against a layout that has all three ids. It should then check that each field is set and has the expected type.